On the home tab and on the sport page, the article section is supposed to show two article groups, but only the first reliably appears. When the page is scrolled to the end, the second group and its rows ("夏季运动补水小常识" among them) should be laid out and fully on screen, not missing or cut off below the bottom. The current tests only check the adapter's item count, so they pass even when nothing is drawn for the second group. They need to check what actually appears on screen.

Right now homeFeedFillsFromServer asserts that the article_list adapter reports 2 items, and HomeScreensTest does the same for the sport page. An adapter count describes the data, not the layout. The article list sits inside a scrolling page, and a RecyclerView nested that way probably measures itself to the visible height and creates only the rows that fit. So the second group can exist in the adapter with no view behind it, and the tests cannot tell. The real check is the list's child count after layout, plus a check that the last row's bottom edge falls inside the scrolling page.

In the home test, I find the enclosing ScrollView by walking up the parents from the article list rather than hardcoding an id, so the test doesn't depend on how the page is nested. I scroll it to its content height. ScrollView clamps that to the real maximum, so it lands at the end. Then I idle the main looper so layout and any posted work finish. After that I assert two children and use findText to get a row in the second group. Its window position plus its height must be no more than the page height.

Those pixel comparisons depend on screen size, so the test gets fixed qualifiers, w360dp-h640dp-xxhdpi, to keep the measurement stable. On the sport page a child-count check is enough, and it should probably sit in the existing waitFor sequence so layout has settled first. The code that makes both groups lay out still needs a look. These assertions are what should fail until it does.